The shop screen is out of step with the rest of the game. Its constructor, item tab and menu return still point at classes and methods that the host screen no longer offers, so it no longer builds against the game it runs in. Its touch handling is also mis-wired: button presses, releases, drags and item picks each run in the wrong input callback. On one of these paths the touch point is never converted into camera space. The shop should build again, return to the menu correctly, and respond to touches the way a player expects.

Right now ShopScreen takes a MainGame in its constructor and builds its item tab from ItemShopPanel. Its back action calls game.showHelpScreen(0). The host screen now builds the shop with `new ShopScreen(this, context)` and exposes showScreen(int) rather than showHelpScreen. So the constructor has to take that host type, which is probably com.lantaren.sdw.monsterwar.screen2.GameScreen, the same class CoinShopScreen imports, and returnToMenu has to call showScreen(0). The item tab becomes com.lantaren.sdw.shop.carousel.LevelSelectScreen. It keeps the calls the shop already makes on itemPanel: handleRelease, handleTap, findTouchedItem and handleDragStart. I still need to check that this class really provides all four with matching signatures.

The input callbacks are where the real problem is. The body that calls press() on the dialog and item buttons and handleRelease on the panels lives in touchDragged. The body that calls release() and handleTap lives in touchDown. The one that calls findTouchedItem lives in touchUp, and the move handling that calls handleDragStart lives in touchMoved. Each handler sits one callback off from where its logic belongs. As a result a button would press on drag and release on touch-down, and the drag anchor in dragPoint would be refreshed on every move instead of staying fixed. I plan to move each body into the callback it was written for rather than rewrite the logic. Press work goes into touchDown, so dragPoint holds the point where the finger went down. Release and tap work goes into touchUp. Item picking goes into b(int, int, int), whose name is unclear but which the host forwards to the active stage. The move handling goes into touchDragged. Each handler's super call has to change together with its own signature.

There is a real bug in the item-picking path as well. It fills upPoint straight from screen coordinates and never passes it through camera.a. Every other handler unprojects its point first, and findTouchedItem compares against positions in camera space. I will unproject upPoint the same way, so item picking on a scaled display hits the item under the finger.

The dialog gating has to survive the move unchanged. While fadingIn is set, every handler returns false. During openingDialog or closingDialog, touches go only to the base class. While dialogShown is set, only getMoreButton and noThanksButton get press and release, and item picking is skipped for any dialog state. The currentTab dispatch also stays the same: tab 1 goes to weaponPanel and tab 2 to itemPanel. One subtle point is that the press handler unprojects into dragPoint before its fadingIn early return. That ordering must stay, because touchDragged reads dragPoint as the anchor.

The constant STATE_OPENING becomes HELP_UPGRADE, still with the value 1. Any code elsewhere that uses the old name has to be updated. The imports of MainGame and ItemShopPanel go away. The host screen itself is being renamed in parallel, for example showHelp becomes openSecondaryScreen, so I should search for any other callers of the old names.

A test should check the following. Pressing and then lifting on a shop button fires it once, on release. A drag on either tab passes handleDragStart the original down point and not the latest move point. Releasing over an item selects that item under a camera whose viewport differs from screen size. Touches during the fade-in and during the dialog animations reach no panel. While the dialog is open, only its two buttons react. The back action should land on the screen that showScreen(0) selects.